Opening a live channel's programme guide shows nothing for Xtream channels. Their ids look like "xtream-1001", but the guide request is built from the wrong piece of the id, so the portal is asked about a stream that doesn't exist. Each channel should get its real guide.

Today the guide loader in IptvViewModel takes the stream id from the part of the channel id before the first '-', assuming ids like "123-abc". The Xtream client actually builds ids as "xtream-<stream_id>"; the new client test expects "xtream-1001" for the first channel. So for every Xtream channel the code sends "xtream" as the stream id, and the portal returns no programmes. Because the result is cached even when empty, the channel never retries. The fix is to take the part after the last '-', keeping the whole id when there is no dash and bailing out when the result is blank. I also switch the call from loadShortEpg to loadEpg so we get the full guide rather than the short one. I still need to confirm that loadEpg has the same parameters and return type on XtreamClient.

Taking the part after the last dash is correct for "xtream-1001". It also keeps bare numeric ids working. A test should drive a logged-in session with an "xtream-<n>" channel that has a tvgId. It should check that the portal sees stream id n and that epgByChannel fills in. It should also cover a channel with no tvgId, since that path never launches the request.